The expand animations in AnimUtils do not animate at all. The view starts at height 0 and, on the first animation frame, jumps straight to its full wrapped size. The horizontal variant does the same with width. The view should grow smoothly over the given duration and end at WRAP_CONTENT, so the reveal reads as an animation and not a pop.

Right now expand measures the view and sets its height to 0 while it is VISIBLE. Then applyTransformation sets the height to WRAP_CONTENT on every frame, whatever interpolatedTime is. So the duration does nothing, and the view is empty only until the first frame lays it out at full size. The width-based sibling has the same flaw with width. Both already compute a measured target, targtetHeight (the spelling is odd, but I leave it alone) and targetWidth. That is enough to interpolate.

On each frame I set the dimension to the target times interpolatedTime, cast to int. When interpolatedTime equals 1, I set WRAP_CONTENT so the view can still resize with its content afterward. If I left a fixed pixel size at the end, later content changes would clip. The first frame gives 0, which matches the starting state. Some interpolators may never report exactly 1 on the last frame; that needs a look. I also rewrite the doc comment on expand to describe the growth. A test should check that an intermediate interpolatedTime gives a proportional pixel size and that completion leaves WRAP_CONTENT.